The demo activities still cast every findViewById result by hand, such as the buttons in MainDemoActivity and the banner container and refresh button in BannerDemoActivityADMOB. The casts are redundant noise and draw lint warnings. The lookups should read cleanly and behave exactly as before.

Right now bindBannerADButtonADMOB and bindInterstitialAdButtonADMOB each look up a Button with findViewById and cast it explicitly before attaching an OnClickListener. BannerDemoActivityADMOB does the same for its RelativeLayout container and refresh Button. The casts are there because older versions of findViewById returned a plain View. The newer generic signature infers the type from the assignment target, so the casts are now redundant, and lint flags them. I'm dropping them and leaving each local or field type as the declaration the inference uses.

The runtime behaviour doesn't change. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment instead of at an explicit cast. This does rely on the compile SDK exposing the generic findViewById, so the build config probably needs a look. I'm applying the same edit in both activities so the demos stay consistent. There's no logic to test, so a build and a quick tap on each button is enough.